UnionAdManager offers banner loading through loadBannerAd and fetchBannerAd, but a "banner" there is only a template feed ad shown in a list. This makes for a second, confusing API for the same ad. Banner loading should be dropped from UnionAdManager so callers use the feed ad API directly.

Right now loadBannerAd calls loadFeedAd and wraps the result. fetchBannerAd calls loadFeedAdAsync and wraps each returned ad before passing the list to the listener, and it forwards errors as they are. The private banner helper returns null for a null ad. Otherwise it builds an anonymous UnionBannerAd whose getView and render just call the feed ad's methods. Nothing in it is specific to banners, so I am deleting the two public methods and the helper rather than keeping them as deprecated pass-throughs. Once they are gone, nothing left in the file uses android.view.View, so that import goes too. I still need to check whether ArrayList and List are used elsewhere in the file before I touch those imports.

Removing public methods breaks any caller. I need to search the project for loadBannerAd, fetchBannerAd and UnionBannerAd, and move call sites to loadFeedAd or loadFeedAdAsync, where they get UnionFeedAd and its getView and render directly. UnionBannerAd itself is probably unused after that and can be deleted, but I should confirm that first. The build is the main check. A test should confirm that feed ad loading still returns the same ads, both sync and async, and that error codes and messages still reach the listener unchanged.